The distance, time and volume toggles in settings each write a generic toggle value to unit preferences that no feature seems to use. They should control real behaviour: filling a service's mileage from the odometer, validating odometer dates, and ending unit prices in 9/10 of a cent. Notification toggles should likewise set whether notifications are enabled.

Right now DistanceToggleListener calls owner.unitPreferences.setDistanceToggle(checked) on every check change. The sibling listeners follow the same pattern: TimeToggleListener calls setTimeToggle, VolumeToggleListener calls setVolumeToggle and NotificationToggleListener calls setNotificationToggle. These setters only store a toggle named after the switch. They probably don't feed any feature, so flipping a switch changes nothing for the user. I'm keeping each listener's shape, which is to write straight to unitPreferences on every change. I'll repoint the call to the setter for the behaviour that switch should drive. For distance that is setAutoServiceFieldPopulateMileage, and the class comment should describe that flag rather than a "distance toggle".

The other listeners get the same treatment, and the preference class has to provide the new setters. I still need to check which code reads these flags and whether the old toggle setters have other callers before removing them. It's probably worth checking the switch labels too. A test should confirm that checking and unchecking the distance switch stores true and false in the auto-populate-mileage flag.